The note editor no longer compiles against the updated bottom-sheet dialogs and picker fragments. The function sheet, the mood and weather pickers, the template list and its warning dialog now expose their callbacks as assignable properties, such as onTemplateClickListener and onItemClick, instead of setter functions. Every editor screen that wires these callbacks needs updating so the project builds again. Template, search, location, export, mood and weather handling must behave exactly as before, with nothing changing for the user.

Today this activity wires the "more" sheet from EditFunctionBottomSheetDialog by calling setOnTemplateClickListener, setOnSearchClickListener, setOnLocationUpdateListener and setOnExportClickListener. It also calls setOnItemClick on MoodDialogFragment and WeatherDialogFragment. Those dialogs now publish their callbacks as mutable properties, so these calls are the breakage. The same rewiring is needed in NoteEditorActivityV2 and in TemplateListBottomSheetDialog. There, the adapter's item listener becomes an OnItemClickListener property and the warning dialog's confirm listener becomes a View.OnClickListener property.

The properties are not all the same kind, so the assignments differ. onTemplateClickListener, onLocationUpdateListener and onItemClick look like Kotlin function types and take a plain lambda. onSearchClickListener and onExportClickListener are typed as View.OnClickListener. Kotlin will not turn a bare lambda into that interface on assignment, so I wrap each one in the View.OnClickListener constructor. I should check that View is imported here. I keep each lambda body as it is. Template use still shows the toast. Search still opens find-and-search and then dismisses the dialog. Location still dispatches UpdateLocationAction. Export still opens ShareNoteBottomSheetDialog. Mood and weather still dismiss first and then dispatch, and the icon still updates only from the collected event.

Some listeners are set after dialog.show, and that order stays the same. This is probably fine because show commits asynchronously and the callbacks fire only on user clicks, but it is worth a thought. The V2 activity also needs an empty else branch in one of its when blocks so it compiles. A test should confirm that each sheet entry still reaches its listener: a search click dismisses the dialog, and picking a mood or weather dispatches exactly one action.